The binding classes hand clicks to different click-listener types under different packages (app.callback, callback, listener). They also give their click handlers different method names, onClick in most and onToolTipClick in one. Clicks should go through one shared listener type with a single handler contract, so every binding wires clicks the same way and no binding breaks when the shared type changes.

ActionButtonBinding imports app.callback.ClickListener, implements what is probably its nested ClickHandler, and overrides onClick(int mSourceId, View callbackArg_0). In that method it reads mActions and mState into locals and then works on those. Other bindings import the same-named type from callback or listener instead. I'm moving them all onto one ClickListener in app.binding, whose ClickHandler interface declares _internalCallbackOnClick(int, View). That name is unlikely to clash with an ordinary onClick on a binding.

Here I only drop the old import and rename the override. The body stays as it is. The file probably sits in app.binding already, or resolves ClickListener some other way, so the "implements ClickListener.ClickHandler" clause still needs a check that it compiles. I also need to confirm that the place constructing the listener for this binding uses the new type. A test should click the bound button and check that the handler runs with the expected source id, including when mState is null.